The shake-failure dialog in ShakeErrorDialogTask builds its icon, title, message and button label from raw hex numbers. Nobody can tell which resources those point to. If the resource table is regenerated, the numbers can silently point at the wrong strings or images. The dialog should refer to its resources by name so it stays readable and correct.

Right now ShakeErrorDialogTask builds an AlertDialog with setIcon(0x7f0200a8), setTitle(0x7f070028), setMessage(0x7f0700df) and setNegativeButton(0x7f070029, …). These literals only work while the generated R ids keep their current values. Any reshuffle of resources makes the dialog show the wrong text or icon with no compile error. The sibling error dialogs use the same icon and title ids in decimal or hex form, and they are getting the same treatment. Matching them, I map the icon to R.drawable.ic_launcher, the title to R.string.app_name and the button to R.string.ok. The message becomes R.string.shake_failed. I still need to confirm it exists in strings.xml with the expected text.

I import cn.zhui.client2965108.R and leave the exit listener and the try/catch alone, so behavior stays identical as long as the names resolve to the current ids. I prefer named constants over keeping literals with comments because the compiler then checks them. A quick check should show the dialog's icon, title, message and OK button exactly as before.